The restore apps detail screen asks TaskQuotaManager whether the "downloadAppListIcon" job can run before fetching third-party app icons. Other screens now ask the shared backup task-state manager instead. This screen should use the same check, so all screens agree on whether icon downloads may start.

In RestoreAppsDetailActivity, the icon download check gathers third-party icons with BackupAppInfo2.collectThirdAppIcons(showList). It then asks TaskQuotaManager.getInstance(CommonUtils4.context).hasAvailableTask("downloadAppListIcon") and logs the download size, the result and the source tag. BackupRecordAppsActivity is moving the same check off DownloadTaskManager and onto CfsManager.isBackupTaskIdle. If this screen stays on TaskQuotaManager, the two screens can disagree about whether icon downloads may run. So I swap the call here, import CfsManager and drop the TaskQuotaManager import. The task name, the hasAvailableTask variable and the log line stay as they are, so existing logs still read the same.

I keep passing the same "downloadAppListIcon" key. I still need to confirm that isBackupTaskIdle returns true in the same sense hasAvailableTask did, meaning a download may start, and not the reverse. I also need to check whether TaskQuotaManager has other callers, or can be retired. A test should pin down that when CfsManager reports the task idle, the download proceeds, and when it reports it busy, the download is skipped.